Subscription updates downloaded from the server land in a separate state holder, not the search subscriptions store that the rest of the app reads and persists. A newer remote snapshot can therefore be saved, synced to topics and announced from stale data, or not show up at all. The download callback should update the one search subscriptions store, keeping its revision checks, persistence, topic sync and listener notification.

Today the callback ignores snapshots for other users. It reads "revision" (defaulting to 0) and, when the holder's ownerId matches and the revision is at least the stored one, it replaces the subscriptions, records the revision and saves state. It then posts a topic sync built from the previous keys and the keys of subscribed entries, and notifies. All of that but the topic sync, which goes through AccountManager, goes through AccountManager2, which keeps its own revision, key() and subscribed. So it probably drifts from the search subscriptions store, which tracks the same data as lastUpdated, searchKey and notifications, saves with persist() and notifies with notifyListeners().

I plan to import SearchSubscriptions under the alias AccountManager2. That keeps this method's body and its comments readable without renaming every reference, and I switch each member to the store's names. The comparison stays >=, so an equal revision is still applied and an older one dropped. Both key sets are still built before posting. I still need to check that SearchSubscriptions exposes ownerId and parseSubscriptions, and that the old holder is retired elsewhere. A test should cover an older revision being ignored, an equal one applied, a mismatched owner ignored, and lastUpdated and persistence updating. It should also check that the posted sync receives only the searchKeys of entries with notifications enabled.